When two players both wear pauldrons and one hits the other, the pauldrons' returned thorns damage gets returned again by the other player's pauldrons, bouncing back and forth. A melee hit should trigger exactly one return of damage, not a chain of reflections.

In the hurt handler, the pauldrons branch fires whenever the source entity is a LivingEntity and the source is not a projectile. It then calls attacker.hurt with player.damageSources().thorns(player) for a fixed, tier-based amount. That thorns source is attributed to the wearer, so when the attacker also wears pauldrons, their handler sees a living source entity and returns damage of its own. The reflections then feed each other. The loop probably ends only when invulnerability frames absorb a hit. The simplest fix uses the fact that the returned damage is always a thorns source: I add a check that skips the branch when the source is DamageTypes.THORNS. A re-entrancy flag would be more state to manage. One side effect is that thorns from any other origin, such as the vanilla enchantment, is no longer returned either. I update the comment to say so.

For the test, one player wears zinc pauldrons and a second player, Alex, wears netherite. The first player attacks Alex. Two damage events should be recorded, the first at 2f, which matches what the handler returns for tier 4. Both players should end below 20 health. I also discard Alex afterwards so the extra entity does not affect the other tests.